In the RPK pay fragment, the waiter hint label is hidden through a call style that no longer matches the current visibility helper API, which other views are moving to. The label should still hide when the hint flag is off, and the placeholder height logic should behave as before.

In RpkPayFragment2, the view setup reads showWaiterHint from the arguments, defaulting to true when there are none. It finds rpk_pay_show_waiter_label and passes it, with the flag, to the free function toggleGone(view, visible). The visibility helpers are being reworked across the project. Other call sites either use an extension form, view.toggleGone(flag), or read flags through accessor calls. So this call site needs to move to the receiver form, waiterLabel.toggleGone(showWaiterHint).

I keep the argument and its meaning as they are. The label becomes gone when the flag is false, and the waiterTextViewHeight branch still depends on the same flag, so the placeholder still shrinks.

A test should check two cases. With the hint flag false, the label is gone and the measured height drops the text part. With no arguments, the label is visible.

I still need to check whether the two-argument toggleGone stays available. PlaceAdapterDelegate still calls it.